The Flutter engine set up at app startup has no app bridge, speech recognition or enterprise share channel. Dart pages that call into these native features find nothing listening and fail. They need to be available as soon as the engine initialises.

FlutterInitTask runs the FlutterBoost setup. In its callback it creates a ProjectPlugin and calls registerHandler on it, registers the preview plugin through PreviewPluginRegistrar, and then runs StartupTasks.runStartupTasks. Nothing there attaches the app bridge, the speech plugin or the enterprise share handling. Dart code that invokes those channels probably gets a missing-implementation error. The fix is to register them in the same callback, where the engine already exists and before the remaining startup tasks run.

AppBridgePlugin and SpeechPlugin look like standard engine plugins, so I add them through engine.getPlugins().add. That way they get their binding and activity lifecycle, which is better than hand-wiring channels. EnterpriseShareBridge exposes its own registerEnterpriseShare method, the same pattern as ProjectPlugin, so I call that. The build files probably need the speech module as a dependency, and the order relative to the existing registrations still needs checking. A test should confirm each channel answers from Dart right after startup.